Comments in the code use the Javadoc block form (slash-star-star) for short one-line notes, such as the one on the Devices test helper class and on addFlashCamera. We want these one-line notes written as plain line comments instead, the same way across the project, so comment style is consistent.

The Devices class sets up Robolectric camera shadows for tests. It carries two short explanatory comments, one on the class and one on addFlashCamera, and both are written as Javadoc blocks. The same style shows up elsewhere, for example on observeTurnState in AppRouter. These are one-sentence notes for readers of the source, not API documentation anyone generates. I am moving them to double-slash line comments so the whole codebase reads the same way. The other option would be to make every comment a full Javadoc block, but for single lines that adds weight with no benefit.

I keep the wording exactly as it is and change only the comment markers. Behaviour does not change at all, so there is nothing for a test to pin down beyond the existing tests still compiling and passing. One trade-off: IDE hover documentation for these members goes away. Other files with the same pattern need the same treatment, and I should grep for any remaining one-line Javadoc blocks I miss.